The delete-account dialog, the welcome agreement dialog and the permission warning dialog look up the app's name from the Umeng SDK's resource class, not from the app's own resources. The dialogs should show this app's own name and should not rely on a third-party library's generated R class.

YCDeleteUserDialog builds its confirmation text with SpanUtils and inserts the app name three times, each through com.umeng.umzid.R.string.app_name. That resource resolves only because the Umeng library happens to expose an app_name id. If the SDK is removed or upgraded, or its resource stops merging, these calls probably fail to compile. They may also point at a string the app doesn't control. YCAgreementDialog's title and both branches of YCPermissionWarningDialog (type 1 and the default) use the same lookup, so all three files need the same fix.

The simplest fix is to use the module's own R.string.app_name, which these files already import for their layout ids. Hardcoding the name or adding a helper would be more than this needs. I still need to confirm that this module's resources define app_name. A test should check that the rendered title and content in each dialog contain the app's own name.